When a page's poplayerTrack task runs before the views it targets exist, the PopLayer frame disappears from the screen while the task waits for them. The frame should stay attached where it is until matching views are actually found, so the layer keeps showing.

In SandO, the "poplayerTrack" branch takes the container's PopLayerPenetrateFrame and removes it from its parent before anything else happens. Only after that does it call selectViews("PopLayer.SOTask.PopLayerTrack") and break out of authSelect if that returns null. So when the views aren't there yet, the frame is already detached and nothing puts it back, and the layer vanishes while the task is supposed to be waiting. The detach exists because Android refuses to add a view that still has a parent, so it can't simply be dropped. I'll move it inside the authSelect block, after the null check and before showSandoContainer(true). That way the frame is detached only right before it gets reattached elsewhere.

Test: start HomeActivity with an active layer (time window 2000–2099). Call sando.mainSelectAndOperate with a poplayerTrack operation whose views don't exist. Then assert that getPopLayerView().getParent() is still non-null.